The people-and-group picker fragment no longer builds against the rest of the project. Several things it calls have been renamed or moved: the friend data access object, several Group members, the loader's start call, the alert helper, the builder's recent-chats entry point and the adapter's selection setter. Its helper for taking the local part of a group JID is also changed. The picker should compile again and keep its current behaviour. That means the recent chats in time order, followings sorted by name, the selection limit warning, the hidden-group filter, group deletion notices and follow updates.

Right now the fragment reaches into a set of collaborators by names that no longer line up with them. It loads recent groups, drops the hidden one, sorts by time and extracts numeric ids from each group's JID. It then asks the friend DAO for the matching friends, fills the top friends, and hands the result to the builder as recent chats. Followings come from the same DAO, sorted by name. Selection toggling goes through the adapter, the limit warning through a static alert helper, and the following page loader is started explicitly. I mean to keep this flow and point each call at the name the collaborator now uses.

The JID parsing is the piece I trust least today. It calls a method "a" on a class "j" from the Smack util package, and the intent of that name is unclear. What the code needs is the local part of the group JID, which it then parses as a Long. XmppStringUtils.parseLocalpart from jxmpp states that directly, so I swap the import and the call. The NumberFormatException catch stays, so a group whose local part is not numeric is still skipped. groupIds can still end up shorter than groups, which the size comparison against recentFriends already allows for.

The rest are renames. The DAO is reached through getProfileDao. Its getFriends and getFollowings keep their names, and updateFriend becomes update with the same friend and column list. The time comparator becomes Group.LastMessageComparator, and fillTopFriends depends on that ordering, so it should probably order by last message time the way the old one ordered by time. That needs a look. Group's id field becomes groupId for ChatListHandler.notifyGroupDeleted. The builder method becomes addRecentContacts, the loader is kicked off with execute, and showMessage now lives on StringUtils2.

Two replacements need care because the new names read differently from the old ones. The hidden-group check in removeHiddenGroup moves from isHidden to isBroadcast. ChatListAdapter now uses isBroadcast where it used needsSync, so that predicate seems to cover more than one old meaning. I still need to confirm it returns true only for the group that should be filtered out here. Otherwise the picker could drop a real group or show one it should hide. Likewise toggleItem moves from setItemSelectedAt to the adapter's setEndReached with the same position and flag. I need to check that this method really sets the selection state at that position before I rely on it.

I am not changing logic around these calls. The last hidden index still wins in removeHiddenGroup. The warning is still skipped once the activity is null after detach. followingLoader still holds only the latest page request, and onDetach still cancels that one. The follow update still writes only the "IsFollowing" column. The builder, adapter, DAO and loader classes are changing elsewhere, and the fragment has to match their final signatures. That includes the arguments listFollowings still takes.

A test should pin down a few things. Group JIDs with numeric local parts end up as ids in recency order, and non-numeric ones are skipped. The group flagged by isBroadcast is absent from the recent list. Toggling a row flips its selected state, and selecting past the limit shows the warning. Following a friend persists isFollowing through the profile DAO. Deleting groups notifies ChatListHandler with each group's groupId.